The exchange list screen can show wrong or mixed content when a request from an earlier page is still running as the user comes back to the screen. Returning resets the list to page 1 and reloads it. A late response from the older request can then land and overwrite the fresh list or flip the view into the error state. Scrolling to the bottom during the reload can also start an overlapping request. Only the latest request should affect the screen.

Today onResume sets pageNum to 1 and calls refreshExchangeList without touching isLoading. Per its doc comment, isLoading is only set before pull-to-refresh and scroll requests. So during a resume reload the scroll listener can still fire a next-page request on top of it. Both the success and error callbacks unconditionally stop the refresh spinner, clear isLoading, and update the adapter or error view. A response from a request issued for some earlier page number is therefore applied even after pageNum has been reset. The page-2 result may then get appended to, or replace, the page-1 data. A stale failure may also show the error view over good data.

I'll set isLoading = true in onResume before the reload, and update the field comment to say so. In refreshExchangeList I'll capture pageNum into a final requestPage. Each callback will return early when requestPage no longer equals pageNum. Comparing page numbers is cheap and fits the existing state. Cancelling the older subscription would be the alternative, but that means tracking subscriptions, which this code does not do. The gap is that two requests for the same page number can't be told apart. In that case both are applied, which is probably acceptable since they fetch the same data.

One edge case is that a stale callback returns before clearing isLoading. That is fine only because the newer request will clear it. I should still check that every path which changes pageNum also issues a request, or isLoading could stay stuck true. A test should resume while a page-2 request is pending, then deliver page 2 after page 1. The list should end up holding only page 1 and not show the error view.